The config store refers to its reactive building blocks through short, opaque names such as `hv.p_2`, `qv.a_2.c`, `uu.a_2.a()`, `bv.d_2`, `rv.a_2` and `i10.a_2.a`. It is unclear what each one does: which scheduler, which subject type, which logger. That makes the class hard to read, review and change safely. The same names appear across the codebase. I want these references to use the real, descriptive library types so the threading and emission logic is obvious at a glance. Loading, saving, publishing and logging of the service config must behave exactly as today.

Today `ConfigStore` does two things with its config. In `init` it reads the previously saved config through `ConfigFileReader`. It does the read on one scheduler and observes on another. When the map is non-null it sets `configLoaded` and pushes a `ServiceConfig` into `configSubject`. On a refresh it runs `ConfigFetchTask` and writes the result as HTML-encoded XML to the file, then observes back and publishes. It publishes only when the map is non-null and non-empty. Any error is logged with the tag "RCU FAILED" and nothing else happens. The logic is fine. The problem is that every reactive type and helper sits behind a name whose meaning is unclear: `qv.a_2.c`, `uu.a_2.a()`, `hv.k_2`, `i10.a_2.a`.

From how they are used, and consistently with the other classes I'm touching, these map onto RxJava 2. `hv.p_2` is a `SingleFromCallable`. `hv.k_2` is a `SingleDoOnSuccess`. `qv.a_2.c` is `Schedulers.io()` and `uu.a_2.a()` is `AndroidSchedulers.mainThread()`. `bv.d_2` is a `BiConsumerSingleObserver` and `rv.a_2` is a `BehaviorSubject`. The logger `i10.a_2.a` is Timber's `Forest`. The `EventBus` import moves from `app.bus` to `bus`. That has to match wherever `EventBus` actually lives now, and every other importer needs the same update, so I'll check that the project compiles as a whole.

I'm writing the fully qualified names inline rather than adding imports. That keeps each substitution local and mechanical. It also avoids clashes with the short names that other files still use during the transition, and tidying into imports can come later. I'm deliberately leaving the short operator calls (`.r`, `.l`, `.d`, `.c`) alone. Renaming those is a separate step and would widen the change. One thing to keep intact is the threading. In the refresh path, `fetched` uses the io scheduler for both subscribe and observe, so the file write in the success hook stays off the main thread. The final observe is still on the main thread.

Behaviour to preserve:
- A null read from the file leaves `configLoaded` false and emits nothing.
- An empty fetched map emits nothing.
- An error is logged, and the file-based config stays current.

A test should pin down three things. First, a saved file produces one `ServiceConfig` emission on `configSubject`. Second, a successful non-empty fetch rewrites the file and emits. Third, a failing fetch emits nothing new and leaves `configLoaded` unchanged.